CalcActivity still goes through the old helper names. It routes with ArouterNavigator and reads the status bar height from StatusBarHelper2. Sibling screens such as MyMedalActivity and AddDietActivity already import com.misadex.Router, and the project is moving to a single StatusBarHelper. This activity should use the same routing and status-bar helpers as its neighbours, so the codebase stops carrying two names for each job. Its behaviour must stay unchanged: the avatar sits below the status bar, and tapping an item opens the detail page with the id and base_mode.

Today CalcActivity sets binding.avatarImage's topMargin from StatusBarHelper2.getStatusBarHeight(this). Its item click builds "/mine/health/calc/detail" through ArouterNavigator.getInstance(), passing the clicked item's id as "id" and baseMode as "base_mode", and navigates with a RouteNavigationCallback. Nothing here is broken. The problem is inconsistency: other activities already use Router, and the status-bar helper is being unified under StatusBarHelper across IngredientIntroActivity, MyMedalActivity, MyMedalDetailActivity and AddDietActivity. If this file keeps the old names, it will stop compiling as soon as the old helpers go away.

The fix is a straight rename of imports and call sites. The call chain stays the same (getInstance().build(...).withString(...).withBoolean(...).navigation(activity, callback)), and so does getStatusBarHeight(Context). I'm not adding a wrapper or adapter, because the other screens call Router and StatusBarHelper directly, and matching them is the point. I still need to confirm that StatusBarHelper.getStatusBarHeight returns the same value StatusBarHelper2 did. Otherwise the avatar margin could shift. Any remaining StatusBarHelper2 or ArouterNavigator users elsewhere need the same treatment before the old classes can be deleted. A test should check that tapping an item routes to the detail path with the right id and base_mode extras, and that the avatar's top margin equals the status bar height.